BottomNavSpec still depends on project-local helpers for null checks, equality and hashing, and on its own vector.ImageVector type instead of Compose's androidx ImageVector. Bottom-nav entries therefore cannot take the icons that Compose code actually produces. The class should use the standard Kotlin and Compose types, keeping its current null-label rejection, equality and hashing behaviour, so navigation entries work directly with the rest of the UI.

Today the constructor rejects a null label through IdentityCheck.checkNotNull. equals compares tab by identity and compares label and icon through IdentityCheck.areEqual. hashCode adds icon.hashCode() to ComposeUtil.hashWith(tab.hashCode() * 31, 31, label). The icon type is vector.ImageVector, which is the real blocker. The settings callbacks are moving the same way, to Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them. I will switch the import to androidx.compose.ui.graphics.vector.ImageVector and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both keep the same "label" parameter name and the same equality semantics.

For hashCode I am writing the combination out as (tab.hashCode() * 31 + label.hashCode()) * 31 plus icon.hashCode(), rather than finding a standard replacement for hashWith. I believe that is what hashWith computes, but I should confirm it before removing the call. Inlining it is safe because the constructor already guarantees a non-null label. tab and icon are dereferenced in hashCode just as they were before, so a null tab or icon still fails there.

Anything that builds a BottomNavSpec with the old vector type needs a look and probably has to pass the androidx ImageVector instead. A test should check three things: two specs with the same tab, an equal label and an equal icon are equal and hash the same; a differing label or icon breaks equality; and a null label throws at construction.